The image composables (the theme-driven image drawing, Preview, ProductCard and the image-loading helper) are out of step with the rest of the app. They still expect the old theme descriptor, with its assets, loud image and theme id, and pass callbacks through project-local callback interfaces. The app and its helpers now use a different theme model and standard Kotlin function and coroutine types. So these composables cannot be wired to the current theme or run in tests. They should read the current theme model and hand standard Kotlin function types to the drawing and effect helpers, so previews and product cards render from the real theme.

Today every image composable calls getImageInfo, which reads THEME_LOCAL from the composer, casts it to ThemeDescriptor and returns its assets field as an AssetSource. When that is null, each composable ends its restart group, registers its restart block and returns, so nothing is drawn. One composable then calls loadImage with assets.loud. loadImage casts THEME_LOCAL to ThemeDescriptor again and keys its remembered state on themeId and assetIndex. It launches the load through ScreenState.launchEffect with the task cast to ComposableFunction. The brush composable hands its remembered BrushDrawer to RoundingUtils.drawBehind cast to Callback2. Preview and ProductCard both take a ThemeDescriptor, and ProductCard pulls palette, assets and imageRes from it.

The need comes from the surrounding code moving on. The helpers now deal in kotlin.jvm.functions types and in CoroutineContext and CoroutineScope. rememberCallback takes a Function1, and effect contexts are CoroutineContext. The theme stored in THEME_LOCAL is probably a ThemeAlias, whose fields are ornaments (a ThemeOrnaments with a hero image) and name. If that holds, every cast to ThemeDescriptor in this class would fail as soon as a composable runs. Passing a drawer typed as Callback2 to a drawBehind that now wants a Function1 would not line up either.

So I retype this class rather than adapt at its edges. getImageInfo returns ThemeOrnaments taken from descriptor.ornaments. Every local that holds it changes type, and assets.loud becomes assets.hero. loadImage reads theme.name as the key. Preview and ProductCard take a ThemeAlias, and ProductCard reads theme.ornaments. The casts at drawBehind and launchEffect become Function1 and Function2. The other route would be small wrappers that turn the old callback interfaces into Kotlin functions at each call. That adds an allocation per pass and breaks the identity of the remembered drawer and task, which the remember logic depends on. It also leaves two parallel type systems in place. Rather than wrapping, I cast the remembered objects directly. I still need to confirm that BrushDrawer and the loader task class implement Function1 and Function2 respectively. Otherwise these casts move the failure from compile time to run time.

On edge cases, the null path has to stay the same. A theme without ornaments still ends the restart group early, and the hero-image composable still bails out when loadImage returns null. The remembered load state still rebuilds only when the key or the index changes, but the key is now the theme's name. If two distinct themes can share a name, a cached image could survive a theme switch. I want to check how names are assigned. getImageColor keeps its fallback when palette.imageColor is null; only the cast changes.

Other places must move together. ProductCard's restart block has to capture a ThemeAlias and implement Function2, calling ProductCard again with flags | 1. The other restart classes, and lambdas such as BitmapLambda, also implement Function2 so the composer can invoke them. AppHelpers needs its callback and context signatures moved to Function1, CoroutineContext and CoroutineScope. THEME_LOCAL's providers must hand out ThemeAlias values. I still need to look at any remaining callers of the old descriptor.

A Robolectric test should pin this down. Providing a ThemeAlias through Preview must make getImageInfo return its ornaments and loadImage key on its name. A theme whose ornaments are null must draw nothing without throwing. The hero-image composable must request the hero asset. Invoking ProductCard's restart block must recompose it with bit 0 forced on. The brush composable should be checked to run end to end with its drawer accepted by drawBehind.